When the weather screen is torn down and recreated from its saved state, after a configuration change or process death, the city page does not come back correctly. It should be rebuilt and show the same city's weather, such as today's temperature.

Right now the weather page fragment has only a constructor that takes an Activity and a GameSurfaceView. When the system restores a saved screen, the fragment manager recreates fragments reflectively through a no-argument constructor, so restoration can't build this page. Even if it could, `activity` would only ever be set by that constructor, and it would stay null. The city code and page size already come from the arguments bundle in `onCreate`, and those survive restoration, so the data side is fine.

I'll add a public no-argument constructor and assign `activity = getActivity()` in `onCreate`, so a recreated page gets its host from the framework. I'm not changing how pages are created to a factory method. The existing constructor stays for current callers. `gameView` still isn't restored this way, so its uses need a look. The test should save the host's state, destroy it, and set up a fresh activity from that bundle. Then it should check that page 0 shows Beijing's temperature followed by "°".